When a promotion URL template is configured but the promotions server cannot be reached, registering promotion callbacks should not end in an error. Games should get a success status and no promotion intent, as when no template is set, while clients without an account still get an error.

Today the broker test covers only two cases: no URL template, where callbacks get status 0 and no intent, and a client bound without an account, which gets status 8. Once a template is set, the broker probably issues a real request. In the test environment that request cannot succeed, and the failure probably surfaces as a GamesApiException. That type is a plain Exception, so code that handles RequestFailureException does not catch it. Making GamesApiException extend RequestFailureException, and giving RequestFailureException a constructor that takes a cause, lets the existing failure handling see it without a separate catch everywhere. Whether the promotions path catches RequestFailureException and maps it to "no promotion" still needs a look.

In the test I register callbacks once more after setting the template, with an account, and assert status 0 and a null intent before the no-account case. I also rename the test and update its comment to match. The account check must still win, so status 8 stays.